The MRAID mediator still passes a hard-coded "MRAID" string to the listener when it reports a finished load or a displayed ad. Some callback parameters are also named unclearly: expandWidth and expandHeight on a plain resize, and msg and text for a save-to-gallery result. The mediation type should come from the shared constant the other mediators use, so the value stays consistent everywhere, and the parameter names should say what they hold. Runtime behaviour must not change.

The MRAID mediator passes the literal "MRAID" to OnMediatorDidDisplayedAd and OnMediatorDidFinishLoadingAd. It does this in the load callback, where baseAdView.isCacheableAd() decides which of the two is called, and in the display path that makes creativeView visible. A typo in any copy of that string would quietly break whatever listener code matches on the type. RFMMediatorConstants.RFM_MEDIATION_TYPE_MRAID is the shared source, so I use it in all three places. I still need to check that the constant's value is exactly "MRAID" so listeners see no difference. I considered adding a private constant in this class, but that would leave two definitions that could drift apart.

The other edits only rename parameters. onAdResized(expandWidth, expandHeight) reports a resize, not an expand, so width and height fit better. In storeImageToGalleryStatus, the boolean msg becomes stored and the string text becomes message. The forwarding to OnMediatorDidResized and OnMediatorResponseMessage stays the same, and the boolean is still not forwarded. In Java, parameter names are not part of an override's signature, so the listener interfaces do not need to change. The same cleanup runs in the VAST and RFM mediators. A test should check that the listener receives the MRAID type string unchanged on both the cacheable and non-cacheable paths and on display, and that resize dimensions and gallery messages are passed through exactly.